Closing a coloring screen currently pops up a full-screen ad as a side effect of cleaning up the drawing setup. Cleanup should not trigger ads. Separately, when the loaded center image is the same bitmap the color source holds, the source does not know it is shared. That risks the bitmap being released while still in use.

In ColorDrawInitTask, when localCenterBitmap is non-null I wrap it in a new BitmapRef and retain it. The BitmapColorSource is not told about this. Only the other branch, where localCenterBitmap is null, handles the source's own bitmap. If the source's getBitmap() returns that same bitmap instance, the source probably treats it as its own and may recycle it while originRef still holds it. I want to call setReferenced(true) on the source, but only when the source is a BitmapColorSource and its bitmap is the identical object. A different bitmap must leave the source's ownership alone.

The destroy path ends by calling YDad.showFullScreenAd() right after the "destroy OK" crash-report event. Resource teardown is the wrong place for UI, so I am removing that call. If an ad is still wanted on exit, the decision probably belongs with the screen, and I still need to check those callers.

Tests should pin down two things. The first is that the referenced flag is set only when the bitmaps are the same instance. The second is that destroy no longer shows an ad.